In the layout editor, when a control sits on a tab panel, clicking it selects the tab panel rather than the control. Users cannot pick out controls placed on a tab. A click on a control inside a tab should select that control alone, and the tab panel should stay unselected.

When a control is added to a tab, LOTabWrapper hands the new wrapper to fWrapperOwner.addWrapper and then hooks the Swing component into the container structure, but it never tells the child wrapper who its parent is. My guess is that the hit-testing or selection code walks up the parent chain to work out coordinates or which wrapper owns the click. A child with no parent link then probably behaves as if it belonged to the top level, and the click lands on the tab panel under it. The fix is to call newWrapper.setParent(this) right after the owner registers it. That keeps the link next to the spot where the child joins the tab's layer, and it avoids special-casing tabs in the area's click handling. I still need to check whether removal or re-parenting clears that link.

The test adds a tab panel (control type 19) covering a large rectangle and a push button (type 9) inside it. It first clicks empty space at (500, 400) to clear the selection, then clicks at (70, 90), inside the button. It asserts that the pushbutton1 wrapper is selected and the tabpanel1 wrapper is not. That pins down both halves of the bug.